When activating newly installed cartridges fails with a runtime exception, the install task does not handle it, so the failure isn't reported properly and the rest of the end-of-install handling may be skipped. Activation failures should be caught, logged, surfaced to the user as an error message, and reflected in the final install status.

Today, after removing the incompatible non-enablable cartridge IDs from mNewlyInstalled, the task calls activate(mNewlyInstalled) unguarded. If activation throws a RuntimeException, it escapes this block. So getStatusCode() is never read, the mInstallerGrid handling is skipped, and the user probably gets no clear message about why the install ended badly. I want the install itself to still count as done. An activation failure should be its own outcome.

So I wrap just the activate call and catch RuntimeException. In the handler I add the localized "cartridge_activation_fail" message to mErrorMsgs, log it through CAT under "errorActivate" with the exception, and set the status to InstallStatus_EndWithActivationError. Execution then falls through to the existing currentStatus read and grid update. I deliberately don't catch checked exceptions or Error, and I keep the try narrow so earlier failures stay distinct. That message key and the status constant still need a look to confirm they exist. A test should make activate throw and check three things: the error message is collected, the status code is the activation-error value, and the grid code still runs.